With Tor mode on, the relay test in NostrRelayTest only checks that some proxy address is known and that the network is not blocked. It does not check that Tor's bootstrap status reached fully connected. It also does not check that the relay WebSocket client actually goes through Arti's SOCKS proxy. A regression in either could go unnoticed.

AppInitializer2 now drives its status from Arti's log lines. "Sufficiently bootstrapped" means 75%, and a usable guard means 100%, at which point the relay HTTP clients are rebuilt on the proxy address. The test currently asserts only that torProxyAddress is non-null and shouldBlockNetwork() is false right after start(). That is racy against the asynchronous log-driven status, and it says nothing about which client the relays use. I want the test to wait with waitFor until torStatus reports running, bootstrapPercent 100 and state RUNNING. Only after that should it check the proxy address and the blocking flag.

Next, I'll assert that RelayHttpClients.getWebSocketClient().proxy equals a SOCKS Proxy built from torProxyAddress. That pins down that the client rebuild actually happened, not just that an address was published. This needs a java.net.Proxy import. The rest of the relay flow in the test stays as it is.